When the notes editor is recreated, for example on rotation, while the user has typed a note, the app can crash. The restored text triggers the text watcher before the options menu exists. Typed text should survive the recreation without a crash, and the save action should still behave normally afterwards. A test should cover this.

In NotesActivity, the TextWatcher's onTextChanged enables the save item through `menu.findItem(1)`. The comment there assumes onCreateOptionsMenu has already stored `menu` before any text change. That assumption fails on recreation. The framework restores the EditText's saved text during state restoration, which fires the watcher before the options menu is built, so `menu` is still null. The fix is a null guard in the watcher. I don't think restored text needs the save item enabled on the spot. Whether the item comes back enabled after recreation probably depends on how onCreateOptionsMenu sets it up, and I'll check that. I'll rewrite the comment to describe the real ordering.

In TopicPageTest, I'll keep the ActivityController for the notes editor instead of just the activity. That lets me set the text, call `recreate()`, idle, and assert that R.id.cajatexto still reads "sein bei Bewegung" on the new instance. The later clickMenuItem(1) and onBackPressed then run against the recreated activity, so the save flow is exercised after recreation too.